The city list adapter for the shop's city picker is hard to read. Its constructor arguments, the `getItem`/`getItemId`/`getView` parameters and the current row's local variable all have generic names such as `paramInt`, `paramView` and `localCityItem`. They say nothing about what the values are. That makes the row-recycling logic and the position-based background rules easy to misread and risky to edit. I want these renamed to descriptive names that follow the usual Android adapter conventions. Behavior must stay exactly the same: rows, colors, text and listeners.

Right now `CityListAdapter` takes a `WeShopSelectCityView`, a `Context` and an `ArrayList`, stores the first and third, and gets a `LayoutInflater` from the context. `getView` looks up the `CityItem` at the requested index. It reuses the passed-in row when its tag is a `CityViewHolder`, and otherwise inflates `R.layout.weshop_city_row` and sets a fresh holder as the tag. It then sets the name text, attaches a touch listener and a click listener built with the index, and picks a background from the level and the index. Every part of that reads through names like `paramInt`, `paramView` and `paramViewGroup`. In a method that reassigns the view argument and branches on the index in several places, that hides what is going on.

The fix is a rename and nothing else. For the overridden `BaseAdapter` methods I will use the names Android itself uses: `position` for the index, `convertView` for the recycled row and `parent` for the group. Anyone who knows adapters then recognises the recycling pattern straight away. The current item becomes `city`. The constructor arguments become `view`, `context` and `items`, matching the fields they fill. I considered also renaming `CityViewHolder` or the listener classes, or pulling the background rules into a helper. That reaches into other classes and risks changing behavior, so I am keeping this to parameter and local names inside this file.

Naming the constructor parameters after the fields creates shadowing, so I need to check it. The constructor already assigns through `this.view` and `this.items`, so the fields still get the arguments. Inside `getView` the item lookup goes through `this.items` and the activity lookup through `this.view`. Both are field accesses, and the new local names do not collide with them. `parent` stays unused, as `paramViewGroup` was.

`getView` reassigns `convertView` when it inflates a new row, then sets the listeners and backgrounds on it and returns it. Every later use has to move to the new name together, or a stray reference to the old name will fail to compile. When the item is null, the method still returns the argument unchanged. The comments about holder reuse and about keeping `CityItemTouchListener` in step with the background rules stay as they are, because the logic they describe does not change.

The half-opacity color for position 1 at level 2 comes from `getString` on `R.color.city_row_chosen` followed by a `"#ff"` to `"#7f"` replacement. I will carry it over with only the variable renamed. Whether that lookup works for every color form is a separate question and not part of this change. No other file needs editing, since no public signature changes type or arity. Callers pass arguments by position, so the parameter names are invisible to them.

Because nothing should behave differently, a test should pin down the current behavior so the rename can be checked against it. It should cover several things. A row at position 0 gets `city_row_chosen` at levels 1 and 2. Position 1 at level 2 gets the translucent color. Other positions and other levels get `row_normal`. A recycled view whose tag is a `CityViewHolder` is reused, not re-inflated. The touch and click listeners carry the position they were bound with. `getItem` and `getItemId` return the element at that position and the position itself.